The all-regions chart browser saves charts in a folder named "SeachartCharts", but the favorites browser uses "SeaviewCharts". Charts downloaded in one view therefore land apart from those in the other. Both screens should use a single "TerrafinCharts" folder on every Android version.

In BrowseCharts_AllRegionsFragment, the directory setup has two branches. When Build.VERSION.SDK_INT is 30 or higher, it builds the chart folder as "/SeachartCharts" under getAppDataDirectory. Otherwise it builds it under the public DCIM directory with the same name. The favorites fragment uses "SeaviewCharts" in the matching spots, so the two screens disagree about where charts live. That mismatch is the need. I am settling on "TerrafinCharts" for both and changing the favorites fragment alongside this one, including the comment there that uses the folder name as an example.

I am only swapping the literal in both branches. The mkdirs and logging logic stays as it is. A shared constant would stop the names drifting apart again, but I am keeping the change small. Charts already sitting in the old folders will probably no longer be found, and whether to migrate them still needs a look. A test should check that both fragments resolve the same "TerrafinCharts" path on the SDK 30+ branch and on the DCIM branch.